The dashboard card view binding looks up its background image and nickname views through a helper with an unclear short name, `Utils.a`. The `onlineView` lookup just below uses the descriptive `findRequiredView`. All of these bindings should use the library's named view-lookup API consistently, so they read clearly and resolve against it.

Right now the `DashboardCardNewView_ViewBinding` constructor assigns `cardBackgroundView` (an `ImageView` from `card_background_image`) and `nickNameView` (a `TextView` from `nickName`) through `Utils.a(source, id, description, Class)`. `onlineView` goes through `Utils.findRequiredView`. The four-argument form with a target class is the typed lookup, so the call to use is `findRequiredViewAsType`. It finds the required view and casts it, and it uses the description text in its error. I could also split each lookup into `findRequiredView` plus `castView`, the way click-bound buttons are handled elsewhere. Neither field has a listener, though, so the single typed call is the right fit. The ids, description strings and classes stay exactly as they are, so the behaviour does not change.

The same cleanup has to reach the sibling bindings that still use short names. That includes the old dashboard card binding (which also has `labelView` and `valueView`) and the nest fragment binding. It also includes `ReInstallConnectPlus`, which still uses `a_2` and `b_2`, a listener method named `a`, and an unbind method named `a`. Those need to become `DebouncingOnClickListener`, `doClick` and `unbind`. Any other bindings should be checked for leftovers too.

A test should pin down three cases. Inflating the card layout sets both fields with the right types. A layout missing `card_background_image` fails with an error that names `cardBackgroundView`. A view of the wrong type fails the cast instead of being assigned.